The screenshot helper already re-lays out a view tree before drawing it, so that padding requested during the previous layout pass, such as the status bar's, shows up. New home-page and category-page tests need that same re-layout: a page's list otherwise has no laid-out children to click. The logic should be shared by all tests instead of living privately in the screenshot code.

Today writePng calls a private recursive forceLayout on the view and all its descendants. It then measures the view with EXACTLY specs at its current width and height, lays it out at (0, 0, w, h), and draws it into a bitmap. Layout requested during a layout pass is not applied in Robolectric until something runs another pass. That bites more than screenshots. The favourites test needs collectList's rows laid out before it can call getChildAt(1).performClick(). So I am moving the routine into the AppTest base class as a public static layOut(View), with forceLayout alongside it. writePng then calls it and drops the ViewGroup import and its own copy.

One difference I am taking on deliberately: the shared version lays the view out at its own left, top, right and bottom rather than at 0,0. That way it also works on views that are not at the origin, and it stays the same for a decor view. writePng still reads w and h before the call, and they are the right bitmap size because laying the view out at its own bounds keeps them unchanged. AppTest also gets a fixed w360dp-h640dp qualifier so sizes are predictable. Tests should pin down that list rows can be clicked after layOut, and that screenshots keep their status-bar padding.